When the period/date picker dialog opens and the user taps OK without moving any wheel, the callback receives 0 for the year, month and day. Also, the year wheel opens at a fixed position rather than the latest year in the list. The dialog should open on the last year and report that visible selection on an immediate OK.

Right now the year wheel starts with setCurrentItem(30), a hard-coded index that has nothing to do with how many entries mYearList holds. The selectedYear, selectedMonth and selectedDay fields are assigned only inside updateCalendar. That method runs from the wheel selection listeners, and the OK listener hands those fields straight to mOnPhyListener.onCallBack. If nothing has triggered a selection, the callback gets zeros, and the comment next to the OK listener already warns about this. initData exists but is empty.

I'll set yearIndex to mYearList.size() - 1 and start the wheel there, so the default is the last year whatever the list length. Then initData will call updateCalendar once, so the fields match the initial wheel state before any user input. That keeps a single path that computes the selection, instead of copying its logic into the OK handler. I still need to confirm that initData runs after the wheels and lists are set up, and that the list is never empty, because size() - 1 would then be -1. I'll also update the comment beside the OK listener. A test should open the dialog, tap OK at once, and check that the callback gets the last year with a nonzero month and day.